When an album is converted into our own Album object, its chapter count comes out equal to the album's ID rather than its real number of chapters. Any screen that shows or relies on the chapter count gets a wrong value. Both conversion paths should carry the actual chapter count.

Both conversion routines in Album build a new Myalbum from a source album by calling setters one after another. Each calls setChapterCount(album.getAlbumId()), so the chapter count is just a copy of the album ID. That is a wrong-field mix-up, not a calculation error. The source album carries its chapter figure in getAlbumChapter(), so the fix is to read from that accessor in both places. I still need to check that getAlbumChapter() on the source type returns a type setChapterCount accepts, with no extra conversion.

Several nearby setters also look odd: artist ID and content type come from the album ID, chapters from the artist name, and publisher from the second image. They are outside this task, but they probably deserve their own look. A test should convert an album whose ID and chapter value differ. It should then check that the chapter count matches the chapter value, once for each of the two conversion routines.